The help agent panel updates its page from a background thread that pauses itself with the deprecated Thread.suspend and Thread.resume. On current JVMs these either fail or are unsafe. The same thread also loads pages into Swing components directly, off the event thread. Help requests that arrive while a page is loading can be lost. I want the panel to keep showing the page for the latest help id. That means a short debounce, rendering on the event thread, and no reliance on suspend or resume.

Today run() loops. It sets count to 0, sleeps 500 ms, and if nothing reset count and lastId is set, it lowercases the id, maps it through itemMap (falling back to the id itself) and calls showFile on the VFile for that page. Then it sets count to 1, clears lastId and calls thread.suspend(). showHelp wakes it with thread.resume(). Suspend and resume are deprecated and prone to deadlock. They also race: a resume that lands before the suspend is lost, and that request is never shown. The page is also rendered directly from this worker thread, not the event thread. count and lastId are shared between threads without any visibility guarantee.

I'll make count and lastId volatile. I'll read lastId once into a local so the value can't change partway through the work. showFile will run on the event thread through EventQueue.invokeAndWait. That keeps the worker in step with rendering, which fits the loop better than invokeLater. The pause becomes a wait() on the panel's monitor, and showHelp wakes it with notify() inside synchronized(this).

The tricky part is the lost wakeup. This version no longer sets count to 1 after showing, so count stays 0 unless a new request changed it during the load. Inside the synchronized block, only if count is still 0 do I clear lastId and wait. If a request came in meanwhile, count has been bumped and lastId holds the new id, so the loop goes round again and shows it. I should check that showHelp sets count and lastId before it enters the notify block. A test should fire a showHelp while showFile is running and confirm the second page appears. It should also confirm that a burst of calls inside 500 ms shows only the last id.